The timed-notification presenter builds its reminder notifications through its own dedicated factory class. That class duplicates what a shared component already does with the same inputs (the context and the service factory). The presenter should build notifications through the shared component so the duplicate can be retired. Reminders must look and behave exactly as they do today: same channel, same title, same dismiss action.

Today TimedNotificationPresenter keeps a NotificationFactory built from the context and the DatabaseHelper service factory. When it posts a reminder, it copies that field into a local, fills a NotificationData builder with the channel id and title, and attaches a dismiss PendingIntent keyed by the hash of the account name and task id. The need is to move the field's type to ModelLoaderRegistry, constructed from the same two inputs, and the local copy must take the same type.

I keep the field name notificationFactory and the local name factory so the rest of the method reads the same and the change stays small. ModelLoaderRegistry has several constructors. I cast both arguments to Object and pass a typed null short[] marker so the intended overload is chosen, not a neighbouring one with a similar shape. Whatever the presenter calls on the factory later in the method probably needs to exist with the same signature on ModelLoaderRegistry, and I still need to check that. A test should post a timed notification and pin down the channel, the title and the dismiss intent's request code. It should also check that separate tasks get separate dismiss intents.